The view model that manages the QuadeTix image store and schedules the periodic QuadeTix change work is full of Kotlin runtime null assertions that do nothing useful. Some re-check a context that was just tested against null. Others assert on freshly built constraints, the periodic request builder or the WorkManager instance, with messages quoting Kotlin expressions. They clutter the Java, tie it to the Kotlin runtime helper and hide the real logic. Please remove these redundant checks while keeping deletion and work-scheduling behaviour exactly as it is. Similar cleanup is under way across the app.

In the two deletion paths, the code reads the context from `getContextRef()`, enters `if (context != null)`, reads `AppDB.companion`, and then calls `Intrinsics.checkNotNullExpressionValue(context, "it")`. Inside that branch the context cannot be null, so the check can never fire. In the scheduling method, the same helper runs on the result of `constraintsBuilder.build()`, on `workRequestBuilder` and on `WorkManager.getInstance(getAppContext())`. The messages are Kotlin source fragments such as "Constraints.Builder()\n …dle)\n .build()", which mean little to a Java reader.

The builder comes straight from `new PeriodicWorkRequest.Builder(...)`, so it cannot be null. I don't expect `build()` or `getInstance` to return null either, although that rests on the library's behaviour and not on anything this code checks. I could swap each call for `Objects.requireNonNull`, but that keeps the noise without adding information, and for the context cases the `if` already does the job. Dropping the calls is the honest fix. The one real difference is that if WorkManager ever did return null, the failure would now surface as a plain NullPointerException at `enqueueUniquePeriodicWork` rather than at the assertion. I accept that.

Nothing else in the method should move. The unique work name "QuadeTixChangeWork" with `ExistingPeriodicWorkPolicy.REPLACE` stays. So do the 5-minute initial delay when `z` is true, the charging and idle constraints, and the interval arithmetic: hours "2" and minutes "30" give 150, and the defaults give 15. The DAO calls in the deletion paths stay as they are. Once these calls are gone, I need to check whether the file uses `Intrinsics` anywhere else. If it doesn't, the import should go too, as it does in the other cleaned-up files. Where another file still calls the helper, as `getAppContext` does, the import stays.

Tests should pin down the following. Scheduling still enqueues exactly one unique periodic request under that name with REPLACE. The interval is computed as before, and non-numeric input still throws NumberFormatException from parseLong. The initial delay appears only when the flag is set. The single-image and delete-all paths still reach the DAO when a context is present and do nothing when the reference is cleared.